The Baidu map view manager misbehaves when a screen creates more than one map, or when props and commands arrive in unexpected states. Dropping an older map tears down the location client and searchers still used by the newest one, so location fixes stop. Hiding or showing one map changes the custom style on another. Clearing the peitao or nearbyLands props to null, running the nearby search before a marker exists, or tapping the subject marker's info window on the land tab crashes the app. Repeated start commands leave old clients and searchers running. An empty bus plan also replaces the drawn route. All of these should be handled cleanly.

The manager keeps one set of shared fields: mMapView, mBaiduMap, mLocClient, mSearch, mPoiSearch, mSuggestionSearch and mMarker. They always describe the view created last. Several methods still act on those fields when they should act on the view they were given. In setVisible, onResume and onPause run on the mapView parameter, but setMapCustomEnable runs on mMapView. Hiding an older map therefore switches off the custom style of the newest map. The fix is to call it on mapView. onDropViewInstance has the same mismatch and a worse result. Whichever view is dropped, it stops mLocClient and cleans up the other shared objects, so dropping a stale map cuts off location for the live one.

For onDropViewInstance I considered giving each view its own client and searchers in a map keyed by view. That would be a large restructuring of a class built around single fields. The smaller rule is enough: if the dropped view is not mMapView, call onDestroy on it, call super.onDropViewInstance and return. The full teardown runs only when the current view is dropped. The lifecycle also leaks. initLocationClient builds a new LocationClient on every start command and never stops the previous one. setRouteListeners, setSuggestListeners and setPoiListeners call newInstance the same way without destroying the old searcher. I will stop or destroy the existing instance before replacing it, so at most one of each is alive.

The crashes are plain null dereferences. setPeitao and setNearbyLands call options.size() directly, and React passes null when a prop is cleared. Treating null as length 0 lets the existing removal loop clear the old overlays, which matches what an empty array does. The RNBAIDUMAP_SERCHNEARBY command builds a PoiNearbySearchOption around the marker. On a fresh map with no marker there is nothing to centre on, so I will break out early when mMarker is null. The info-window click handler on tab 1 calls mClickedMarker.getExtraInfo().getInt("landid"). The subject marker carries no extra info, so that call throws. I will require getExtraInfo() to be non-null in the tab-1 branch, and that tap will then emit nothing.

The bus route handler removes routeOverlay and redraws whenever the error is NO_ERROR. If the plan list is empty, that wipes the existing route and leaves nothing in its place, and it probably fails when it reads the first line. The other route types apparently keep the previous route in that case. Adding the condition result.getRouteLines().size() > 0 brings the bus handler into line with them.

There are edge cases to think through. After my change, dropping an older view still calls view.onDestroy(), so its own overlays go away. The shared fields are left alone, so the newest map keeps its marker and keeps receiving location fixes. Stopping the previous LocationClient before creating a new one is harmless, because the same listener is registered again on the new client. Destroying a searcher inside its set*Listeners method only affects the object that is about to be replaced.

Tests should cover each case. Dropping an older map should remove its marker, leave the newest map's marker in place, and let location fixes keep arriving. Dropping the newest map should then stop the fixes. The nearby-search command on a fresh map with no marker should leave no overlays. Tapping the subject marker's info window on the land tab should close the window without throwing. Tapping a facility on the bus route type with no plan should not produce onGetBusInfo. Setting the peitao and nearbyLands props to null should be exercised too, if the host can do that.